In the app settings screen's setup code, two stacked comments sit together above the language setup call. One of them really explains why the export defaults must be filled before the saved-settings check. Readers are misled about which call carries which ordering rule. Each comment should sit above the call it explains.

Right now two comments come one after the other just before setLanguage(). The first says the defaults must be filled before the branch below, because the first-open path writes and displays them. The second says the strings come first, because the first-open toast shows str_exportoption_created. Only the second is about setLanguage(). The first is about _setSampleExport(), which fills the defaults before the existence check on exportsetting.rb. Stacked as they are, a reader could think setLanguage() fills the defaults, or miss that _setSampleExport() has its own ordering rule.

I'll move the defaults comment so it sits directly above _setSampleExport(), and leave the strings comment above setLanguage(). I could merge both into one block above the pair, but they explain two separate constraints on two separate calls. Keeping each next to its call makes it clear what breaks if someone reorders either one. The call order itself stays as it is, so behaviour doesn't change and nothing needs a test beyond the code still building.